In a war's replay, a teammate's battle cannot be watched. When a battle is opened by its id from the war replay, the combat view only searches the player's own battle history. A battle fought by a teammate is never in that history, so the view reports the battle as unknown and plays nothing. The replay already holds the war's battles, so the request should also be answered from those: a teammate's battle picked in the war replay should play with that teammate's name and troops. Battles from the player's own history should keep working as they do now.

Today, ReplayCombatView built from a battle id resolves the battle in buildUI through findBattle(app.getBattleHistory(), battleId). That call walks the history's attacks.battles and then defenses.battles. If neither contains the id, battle stays null and the view shows the unknown-battle state. WarReplayScreen already loads a WarBattleLogs when its request is answered, and that object holds stats.attackLog.battles and stats.defenseLog.battles for the whole war, teammates' battles included. The battle data is on the client. The combat view just never looks there.

I want the view to fall back to the war's logs, but only when it was opened from a war replay. The simplest reliable signal is the screen that is current when the view is constructed. At construction the WarReplayScreen is still current, because the view has not been pushed yet. So in the id constructor I check whether app.getScreenManager().getCurrentScreen() is a WarReplayScreen. If it is, I keep its replay logs in a warLogs field. Capturing the logs at construction time, not reading the current screen in buildUI, matters because by the time buildUI runs, the current screen is probably the combat view itself. I guard on app being non-null since the constructor may run where app is not set.

One alternative is a second constructor that takes the logs explicitly. That would make every caller thread the logs through, and callers that open a battle by id would all need to know where they were. Taking it from the current screen keeps the existing call sites unchanged. Another option is to merge the war logs into the player's BattleHistory. That would pollute the player's own history with teammates' battles.

findBattle becomes a varargs search over any number of Tile lists, marked @SafeVarargs. That way the history lookup and the war-log lookup share one loop. buildUI tries the history first, skipped when the history is null, and then the war logs if the battle is still missing. Keeping the history first preserves today's behaviour for the player's own battles. A battle that is in neither place still leaves battle null and shows unknown. If findBattle is called elsewhere with the old (BattleHistory, long) signature, those call sites need updating; I should grep for them.

For tests, I refactor the war replay test so the setup is reusable. The setup opens the WarReplayScreen for the war, answers its RequestWarBattleLogs listener with logs carrying the given battles, and waits for the UI. I pull that into a helper that takes the battles as varargs. The existing rounds test then just passes its five battles. The new test builds a battle with battleId 5003 and attacker name "Bram" and opens the replay with only that battle. It then constructs ReplayCombatView(5003L, true) while the war replay is current, pushes it, and collects every StyledLabel's text from the stage.

The test asserts that "Bram" appears among the texts, with the collected list as the failure message so a miss is readable. That pins down that the lookup really reaches the war's attack log and that the battle is rendered rather than reported as unknown. The id 5003 is not in the player's history, so the fallback path is the only way the test passes.